Issue 51 adds auto-renew (自動續約) to the roaming records page (Service tab → roaming → 漫遊申請紀錄), and the records tests do not cover it yet. They should show that 開通 turns auto-renew on, and that on the refreshed page 取消開通 turns it off again. They should also show that cancelling a reservation while auto-renew is on turns it off first. The records list should hold only the plan in force and the reservation, with no row for the number's base service. The tests should touch each row's words the way a user does on the laid-out screen.

Right now the records tests reach a row through `rowButton`. It asks the list's adapter for a brand-new view with `getView(i, null, list)` and walks that view with the recursive `shows` helper to match the plan's description. It then clicks a button found by id (`R.id.chang_date`, `R.id.cancellations`) and settles for 1000 ms. That view is never attached or laid out, so the test proves the adapter can produce a working button, not that the user can see and touch it. For auto-renew this isn't enough. The same row offers 開通 or 取消開通 depending on the stored state, so the test has to read what the page shows after a refresh, not what a detached view would show.

I'll replace it with a `row` lookup that walks the ListView's actual children and picks the one where `Screens.withText` finds the description, and fails with an AssertionError when nothing matches. A `rowWord` helper then hands that row and the visible label to `Screens.touchWord`, which scrolls to the word and touches it there, and settles for 500 ms. Matching on the label text, taken from the string resources, is the point. If the row shows the wrong state the word isn't there and the test fails, which an id-based click would never catch. The change-date and cancel tests move to the same helper, using `change_date_title` and `Cancellations`. `shows` and the ViewGroup/TextView/ListAdapter/assertNotNull imports then go away, since `Screens.withText` already does the tree search. I still need to check that `roaming_auto_renew_apply` and `roaming_auto_renew_cancel` exist as string resources with the wording the page uses.

One limit: `getChildCount` only sees rows that are laid out. With two records that is every row, but a longer list in a later test would need scrolling before lookup.

The new `autoRenewIsTurnedOnAndOff` test opens the records and touches 開通 on the Japan plan. It confirms with the dialog's 確定申請, which I match as a literal because I'm not sure it has a resource of its own. It then waits for the result page and checks that `renew_status` in the stub store is "Y". Next it goes back with `MainScreenSession.back`. The records page refreshes asynchronously, so I wait with `backend.await` until the fragment isn't hidden and the row shows 取消開通. Only then does it touch that word, confirm with `param_cancel2`, and expect "N". Waiting on the label rather than a fixed sleep is what pins the refresh down.

In `cancelTheReservation`, I first set `renew_status` to "Y" in the account's `roaming_plans`. After the cancel I expect "N", because the app should turn auto-renew off (RN002 with D) before cancelling. The existing checks stay as they are. The reservations array should be empty, the history's first entry should end at 2027/01/15 09:00, and the first request carrying `work_order_nbr` should send "W1;W2", the start and end work orders together. I also assert the adapter count is 2, the plan in force and the reservation, so that a row for the number's base service would show up as a failure.

A small `plans()` helper reads the account's `roaming_plans` for 0912345002, because four places now need it. The class comment gets a line for issue 51 next to issue 7, job 8.